The consumer account API has no way to ask the backend whether an account has hit its login device limit for an app. The app needs this to tell when a login should be refused or ended because too many devices are signed in.

Today ConsumerAccountApi wraps a few endpoints behind a Retrofit interface. Its calls build their request bodies either through shopConcatToRequestBody or, for one call, through buildCommonBody, and the Retrofit methods take a RequestBody and return typed responses such as ConsumerUserInfoResponse. Nothing covers the device-limit check, so callers can't find out when a login is over the limit. I'll add a suspend wrapper that takes appId and koToken, puts them into a JSON body as "app_id" and "ko_token", and sends it through shopConcatToRequestBody like most of the other calls. A matching POST method will hit "/app/xe.user.login.device.limit/1.0.0" and return a LoginDeviceLimitResponse. That response type must exist elsewhere.

I'm using shopConcatToRequestBody rather than buildCommonBody because the doc comment marks buildCommonBody as the exception. It's worth confirming the backend really expects the shop-concatenated form. Callers will probably use this together with the new ExpiredListener in AuthenticationManager, which is wired up elsewhere. A test should check the endpoint path, that the body carries both keys with the given values, and that the response deserializes correctly.